Unzipping an archive fails whenever a file sits in a folder that the archive does not list as an entry of its own. For example, "images/logo.png" with no "images/" entry is never written. The error is only logged, so the caller cannot tell a partial extraction from a complete one. Files in unlisted folders should extract normally, and callers should be able to learn whether extraction succeeded.

Today `unzip` returns nothing and catches every exception, logging it under "Decompress". For a file entry it opens a `FileOutputStream` at `location` plus the entry name. That open throws if the parent folder does not exist yet. Folders only get created via `dirChecker` when the archive has an explicit directory entry, and archives are not required to have one. The exception ends the whole loop, so the rest of the archive is skipped as well. Because the streams are closed by hand only on the success path, a failure also leaves the input stream and the current output stream open.

I'll create the parent of the entry's target file just before writing it, using the `target` already computed for the entry. I prefer this to deriving a name to feed `dirChecker`, which works on names relative to `location`. If `mkdirs` returns false because the folder already exists, that is fine. A real failure will still surface when the output stream is opened. Both the outer streams and the per-entry output stream move into try-with-resources so they close on every path. `unzip` then returns true only after the last entry is written, and false from the catch. Existing callers still compile, but they probably need a look so they act on a false result. The test should add an entry like "images/logo.png" with no folder entry and check that its contents arrive intact, while the existing assertions stay as they are.